The weather screen's fields have names that mislead. The object holding the fetched weather (city, coordinates, sun times, forecast days) is called page settings. The unit flag, update setting and widget setting have vague names. The weather screen is moving to clearer names for these, and its click listener reads them directly, so it has to follow. Every screen opened from the weather page should behave exactly as before. The editor, geo, world, forecast and settings screens should get the same extras under the same keys. Those screens should keep working unchanged.

The click listener reaches straight into the weather screen's fields. For the edit tile it sends city, country and woeid from screen.pageSettings to WeatherEdit under request code 41. The geo tile sends latitude, longitude, sunrise, sunset, city and country to GeoScreen. weatherTile2 sends screen.metric to WorldScreen as "measure". The forecast tile sends time and days 2 to 5 into ForecastScreen's slots 1 to 4. The settings tile sends screen.updateMode, screen.metric and screen.widgetMode to WeatherSettings under request code 49.

The weather screen is dropping those names. Its updateViews already reads from weatherData and branches on useMetric. pageSettings becomes weatherData, metric becomes useMetric, updateMode becomes updateInterval, and widgetMode becomes widgetId. The listener does not go through any accessor, so it stops compiling until it uses the new names. The weather data class also renames some members, such as current, condition, day1Low and windDir. I need to confirm the ones this listener reads still exist under the names I use: city, country, woeid, latitude, longitude, sunrise, sunset, time and dayNCond/High/Low for days 2 to 5.

I am doing a plain rename of the references and leaving the intent keys alone. "city", "measure", "update", "widget", "cond1", "max1" and the rest stay as they are, and so do request codes 41 and 49. That way none of the target activities need to change. Another option is to give the screen a method that builds each intent, or to pass the whole data object. That might be tidier, but it widens the change and couples the receivers to a new contract. This work is meant to be behaviour-neutral.

The main risk is a quiet type change. If a renamed field now has a different type than the old one, putExtra picks a different overload without any error. That could happen if widgetId is an int where widgetMode was something else, or if updateInterval differs from updateMode. The receiver would then read with a getter that no longer matches, get the default value, and fail silently. I still need to check the declared types on the weather screen and the getters in WeatherSettings and WorldScreen. The forecast offset also needs care: slot 1 must still carry day 2 and day 1 must not be sent. A mechanical rename can easily slip an index there.

Other listeners and screens in the project are being renamed in the same sweep, with their own field changes, and I leave them to their own edits. For this file, the only other dependencies are the screen fields, which must stay visible to this class, and the weather data type's member names. The comments in the listener name no renamed field, so they can stay as written.

A test should click each tile on a weather screen with known weather data and unit, interval and widget settings. It should then check that the started intent's component, keys and values match what the old field names produced. It should verify that cond1/max1/min1 come from day 2 and cond4 from day 5. It should also check that the "update", "measure" and "widget" extras keep the types the settings screen reads back, and that the request codes for the edit and settings screens are still 41 and 49.